The TV player fragment still calls the special-events endpoints (extraer_url.php to get a stream URL, and decrementar_conexion.php to release a connection) over plain http. The rest of the app's backend calls are moving to https. These two requests need to follow suit so they match the other calls and keep working.

Right now PlayerTvFragment builds the extraer_url.php address with an http scheme and appends this.channel.getId() as idEvento. It runs taskArray.execute(...).get() and reads getJSONObject(0) from the result. When the player releases and this.channel.getIdUrl() is not 0, it fires an ExecuteQueryTask at decrementar_conexion.php, also over http, and shows any InterruptedException or ExecutionException as a toast. The fix is to change only the scheme of both literals to https. Host, path, query parameter names and the blocking get() calls stay as they are.

Constantes has a DECREMENTAR_CONEXION value that I could reuse. I won't, because it points at a different host than the one this fragment calls, so swapping it in would change more than the scheme. The same two literals also live in PlayBackSurfaceActivity, and ExoPlayerFragment has the decrementar_conexion.php one, and those need the identical edit. I should search the project for any remaining http backend URLs. A test should check that both requests go out over https with the right id appended, and that the idUrl == 0 guard still skips the decrement call.